Several SDK-level checks in DeviceInfoImpl compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. This happens in getDeviceId, getSimSerialNumber, getSubscriberId, the country-code lookup and the MAC address routine. A reader has to remember which Android release each number means, and the nearby comments only partly help. The same pattern shows up in FeedbackHelper, AppsFlyerManager and DiagnosticDumper. We want these gates to name the Android release they mean, so intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Today DeviceInfoImpl gates several reads on raw integers. getDeviceId, getSimSerialNumber and getSubscriberId return "" when SDK_INT is at least 29 or when AdIdGate.isDeviceInfoAllowed() is false. The country-code path reads the first entry of the configuration's locale list when SDK_INT is at least 24. getMacAddressInternal calls getMacFromWlan0 below 24. From 24 up to and including 29 it tries getMacFromInetInterface and further sources. The numbers work, but they carry no meaning on their own. The comments mix Chinese and English, and some say "Android 10" while others say only "24", so a reader keeps translating.

The fix is to use the named constants in Build.VERSION_CODES: N for 24, Q for 29, and elsewhere P for 28 and O for 26. These are compile-time int constants, so each comparison keeps its exact value and operator. I also considered adding project-level helpers like an isAtLeastQ() method. That would add a new API surface for a purely cosmetic change, and the platform constants are already what lint and most readers expect. I am not touching the odd indentation of the getDeviceId and getSubscriberId ifs, or the comments. That keeps the change a pure rename of literals.

The edge cases are the boundaries, and each operator must stay as it is. getMacAddressInternal uses both strict less-than N and less-than-or-equal Q, so on API 29 itself it still takes the second branch. In AppsFlyerManager the check is strictly greater than P, which is not the same as at least Q in wording, even though the result is the same. I keep it as "> P" rather than rewriting it. FeedbackHelper.getLanguageCode and DiagnosticDumper get the same treatment: N for the --pid logcat filter, and O for waitFor with a timeout and destroyForcibly. Other literal SDK comparisons in the project probably still exist and need a look.

Nothing should change at runtime, so tests mostly guard against slips in the operators. With Robolectric or similar, run at SDK 23, 24, 28, 29 and 30. Confirm that getDeviceId, getSubscriberId and getSimSerialNumber return "" at 29 and 30 but not below. Confirm that the MAC routine picks the wlan0 path only below 24, and that OAID collection turns on only above 28.